In X5WebView, the storage directories for app cache, databases and geolocation are requested with a bare 0 as the file mode. That makes the intent hard to read and draws lint warnings. The calls should state the private mode by its named constant so the code is clear and consistent with the rest of the project.

Right now X5WebView's settings setup calls getContext().getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 as the mode. It then hands each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so I am replacing a magic number with the constant that documents it. The directories and their access mode do not change. A similar cleanup elsewhere swaps a raw @TargetApi level for a Build.VERSION_CODES name, and this follows the same idea.

I am not switching to one of the world-readable modes. Those are deprecated, and private is what these WebView stores need. The class may need an import of android.content.Context, and I still need to check its imports. Nothing changes at runtime, so there is no behaviour for a test to catch beyond a build that compiles and a lint run that no longer warns about the raw mode values.